The launcher's decorative views (MusicButtonsView and similar ones) draw their shapes into a cached bitmap once and never rebuild it. If a view is resized, it keeps showing the old-size picture, stretched or cropped wrongly. Each view should redraw correctly at its new size.

Right now MusicButtonsView's onDraw returns early when the size is zero. Otherwise, if this.bitmap is null, it switches to the software layer type and creates an ARGB_4444 bitmap of the current width and height. It draws the shapes into that bitmap and from then on only replays it with drawBitmap. Nothing ever clears the field. So the first real size is locked in, and any later layout change leaves a bitmap of the wrong dimensions on screen. The fix is to override onSizeChanged, call super, and null the bitmap. The next draw then takes the existing build path at the new size. Reusing that path avoids duplicating the drawing logic or comparing sizes inside onDraw.

The same pattern repeats across the other cached views, and each one needs the same override. I'll also update comments that claim the cache is built once, so they say once per size. Views that append to a persistent Path, such as TopSideView, must also reset the path in onSizeChanged, or outlines would pile up. A test should resize a view and check that the cached bitmap matches the new width and height.